The live "all leaving reasons" query in the leaving-reason repository does its own fetch inline: it requests the list and replaces the local rows, but it never acknowledges what it received, unlike the other repository load paths. A dedicated load helper already stores rows in a transaction and then acks them, but nothing uses it, and it depends on suppressing Kotlin's visibility checks to reach Ktor internals. The live query should load through that helper, so received rows are stored and then acked consistently. The helper should follow the same callable-object shape as the other DAO load helpers and compile without the visibility suppression.

Right now `findAllReasonsLiveLoadHelper` is a public suspend extension on `LeavingReasonDao_Repo`. It builds an `HttpRequestBuilder`, reads the response as `List<LeavingReason>`, and gets the element type from a TypeBase subclass's generic superclass. It then stores the rows inside `_db.withTransaction` through `findAllReasonsLiveTransactionBlock(_db, this, _retVal)`, posts an ack to `_ackLeavingReasonReceived` only when the list is non-empty, and returns the list. The repository's `RepositoryLoadHelper` for `findAllReasonsLive` ignores all of this. Its own lambda does `_httpClient.get` and `_dao.replaceList`, so no ack is ever sent.

I'm turning the helper into an internal class that holds the repo, with a `suspend operator fun invoke(endpointToTry)` body wrapped in `with(dao)`. That matches the shape the Clazz, Person, Report and Schedule helpers are moving to, and the repository can then pass `LeavingReasonDao_Repo_findAllReasonsLive_loadHelper_1(this)::invoke` as `loadFn`. I'm not keeping the extension and wrapping it in a lambda, because a uniform callable object is what every other helper now exposes.

Inside `with(dao)`, a bare `this` now means the repo, so the transaction block gets the helper instance via `this@...` and has to reach the DAO through its `dao` property. The transaction block and the TypeBase class both need renaming or reshaping to match, and they live elsewhere. Because the body is an expression, the trailing `_retVal` becomes the value of `with` and replaces `return`.

I'm dropping the `INVISIBLE_MEMBER` file suppression. The body that builds and sends the request still needs a look to confirm it no longer calls `executeUnsafe()` or `complete()`.

Tests should pin down four things: the helper returns the fetched list unchanged, rows are written before any ack, an empty result posts no ack, and a failing transaction throws without acking. The live query should also now produce an ack.